The protected field in Counter that holds the hardware timer's interrupt level is spelled m_hwTimerlevel, with a lowercase "l". Its sibling m_hwIncrementerLevel uses camel case, so the names are inconsistent and easy to mistype in subclasses. Rename it to proper camel case everywhere it is used.

Counter keeps two interrupt-level fields. One is for hardware counters, m_hwTimerlevel. The other is for incrementer counters, m_hwIncrementerLevel. The configuration branch assigns one or the other from the same `level`, depending on whether m_type is CounterType.HARDWARE. The lowercase "l" in m_hwTimerlevel breaks the naming pattern. That is the only problem here. No behaviour is wrong, so the fix is a pure rename to m_hwTimerLevel, covering the declaration, its default of DEFAULT_INTERRUPTLEVEL, and the assignment in the hardware branch.

The field is protected, so subclasses read it directly. CounterWINDOWS and CounterNEWARCH pass it to their HwTimer constructors, and both need the new name. There may be other architecture subclasses or other readers I haven't looked at yet. I'll search the whole project for the old spelling so nothing is left uncompiled. No new test is needed. A clean build across all architecture variants, plus the existing counter generation tests producing unchanged output, is enough.